The bank-details modal screens (driving licence, SSN, identity verification) each name the same parts of their UI state differently. One uses fieldLabel, fieldValue, fieldHint, infoBlock and submitButton. Another uses inputLabel, inputValue, inputHint and ctaState. The driving-licence button state also uses isEnabled where the others use enabled. This makes the screens harder to read and share code across. The goal is one consistent, screen-specific naming for these state fields across the modals, with no change in what users see or how the save button behaves.

The DrivingLicenceViewModel builds a DrivingLicenceUiState that has a title, a description, a field label, value and hint, an InfoBlockState, and a RevolveButtonState that starts disabled. One flow of validation results sets the button to enabled only when the result is ValidDrivingLicenceNumber. Another flow copies any non-null provided number into the field value. The logic is fine. The problem is naming. The SSN and identity verification models use their own generic names for the same concepts. The driving-licence button state is built and copied with isEnabled, while the SSN screen builds and copies its RevolveButtonState with enabled.

I'm aligning on names that say what each field holds: drivingLicenceLabel, drivingLicenceNumber, drivingLicenceNumberHelper and drivingLicenceInfo, plus buttonUiState for the button, matching the SSN screen's new buttonUiState. The button's enabled flag is now enabled here as well. I could have settled on the generic field/input names instead, but the SSN and identity screens are moving to domain-specific names, so I'm following them.

This is a rename only. The initial disabled state, the rule that only ValidDrivingLicenceNumber enables the button, and the filterNotNull on provided numbers must all stay exactly as they are. The DrivingLicenceUiState data class, the composables reading these properties, and any previews or tests all need the same renames. The enabled rename probably also needs a check wherever RevolveButtonState is declared or used. Tests should confirm the button starts disabled, enables only on a valid number, and that a provided number appears in drivingLicenceNumber.